The report-generation methods in ReportLayout each declare the streaming workbook twice. One local called wb is created and later disposed in the finally block, and a second local called workbook is set to that same object and used for all the sheet and style work. It reads as if two workbooks exist, so a reader has to trace the aliasing to be sure the disposed object is the one being built. This happens in all four report methods. Each method should keep a single, clearly named workbook variable that is used throughout and disposed at the end, with behaviour unchanged.

Right now futureArchivalDocsReport, archivedDocsReport, docLibraryDocsReport and archivedDocReport all follow the same pattern. An SXSSFWorkbook local named wb is declared as null before the try block. It is assigned a new SXSSFWorkbook inside the try, and a few lines later a second local, workbook, is set to wb. The body of each method works through workbook. The finally block checks wb for null and calls dispose(), and the comment there says this is needed because the streaming workbook keeps its rows in temporary files until it is disposed. The two names always point to the same object, so nothing is broken. It just reads badly.

The alias probably exists because the body was written against the name workbook and the dispose handling was added later. That handling needed a variable visible in the finally block. wb was declared outside the try for that reason, and it was tied to the existing name instead of renaming everything. The cost is that each method has two names for one object, and one of them is visible in finally while the other is not. Someone editing the body could reassign workbook and think the new object gets disposed, when the finally block would still act on wb.

I want one variable per method. I could rename every use of workbook in the bodies to wb, but those bodies are long and presumably pass workbook to style creation, sheet creation and the write step. Renaming all of that touches much more code and gives it a terser name. The smaller change goes the other way. I declare workbook as the outer, nullable variable, assign the new SXSSFWorkbook to it inside the try, drop the alias, and have finally check and dispose workbook. Every existing reference in the body already uses workbook, so it keeps compiling against the outer declaration without edits.

I also considered switching to try-with-resources, but I am not doing it here. Disposing the temporary files is a separate step from closing the workbook, and changing how cleanup is structured goes beyond a naming fix. Keeping the explicit null check in finally also covers the case where the constructor throws, because workbook is then still null and nothing is disposed, exactly as with wb today.

For the edge cases, I need to check that no other local or parameter named workbook exists in these methods. That would clash once the outer declaration takes the name. I also need to confirm that wb is not used anywhere in the bodies beyond the initial alias, because after the change that name no longer exists and any leftover reference would fail to compile. Java's rule against shadowing a local inside a nested block means a missed alias declaration would also show up as a compile error, which makes it hard to get this wrong silently.

This is a pure refactor, so tests should show that behaviour is unchanged. Each of the four methods should still return a path to a readable workbook whose sheets have the expected header rows and data rows for a small input map or list. On failure they should still return the empty string. If practical, a test could also confirm that temporary files do not pile up after repeated calls, which would confirm dispose still runs on the object that was actually built.